When the flight calendar opens for a departure date in a later year, it fails to scroll to that date's month. It matches only the month number against the current year, so it lands on the first month instead. The calendar should open at the month of the chosen departure, whatever its year.

Right now getCurrentMonthIndex takes only a 1-based month and compares each entry of calendarApiResponseList against that month and Current_Year. The scroll code passes calendar[Calendar.MONTH] + 1 from selected_depart_date and nothing else. So a departure in, say, next year's March never matches. Next year's March has a different year from Current_Year, and this year's March, if it is in the list at all, is not the one we want. The function then returns 0 and rvCalendar scrolls to the top. The fix is to feed the departure's own year in as well.

I'll add a year parameter that defaults to Current_Year, so any other callers keep their behaviour without edits. The scroll call passes calendar[Calendar.YEAR]. The 0 fallback stays when nothing matches. A test should set a departure about 11 months ahead, open the calendar from both the departure and return fields, and check that the month at that adapter position is laid out. The grid adapter's recycling fixes ride along in the same test.